The order module reaches its layouts, ids and drawables through a separate OrderResources class with unclear nested names such as IdRes and LayoutRes2, instead of the module's own R class. The shop cart screen and the other order screens should use R directly, so resource references read the standard way and there is no extra lookup layer to keep in sync.

Today ShopCartActivity imports OrderResources. It sets its content view from OrderResources.LayoutRes2.activity_shop_cart and adds CartHomeFragment into OrderResources.IdRes.cart_frame. That works, but it routes plain runtime lookups through a wrapper whose naming is inconsistent, with LayoutRes2 next to IdRes. Every new resource would also need a matching entry there. For setContentView and a fragment transaction the generated R.layout and R.id values are the normal choice. R2 is kept for annotation use, such as the @OnClick in the payment screen, so I won't touch it here. The screen's behaviour should not change: same layout, same container, fragment added once in initViews.

The same swap has to happen in OrderListActivity, PaymentSelectedActivity, the dialog and payment adapters, and the hand-written ViewBinding holder. Uses inside annotations like @BindView need a check that R.id is a compile-time constant in this module. Whether OrderResources can then be deleted needs a look for remaining references. A test should check that the shop cart screen inflates and that CartHomeFragment attaches to cart_frame.